The recent-calls adapter, and several other view holders and adapters, do their string and map work through helpers with unclear names such as `b_2.q`, `b_2.b`, `b_2.h` and `b_2.n0`. A reader cannot tell what a condition tests without tracing the helper. That makes the "COCL" group-name handling in the recent-calls list hard to review and risky to change. These calls should use the well-known Kotlin standard library functions so the intent is plain at the call site. Behavior must stay exactly the same.

In `RecentCallAdapter`, `directionIcons` is built with an opaque map helper from three icon/tag pairs. The group-name branch checks `groupName` against "COCL" through another unclear helper. When that check passes and `atIndex > 4`, it takes the id text from `substring(4, atIndex)`. It then cuts that text at the first '%' or '@', using a third helper that takes a flag of `false`. Both the check and the later `substring(4, …)` only make sense if "COCL" is a leading prefix. So the two-argument helper is probably a case-sensitive `startsWith`, and the three-argument one a case-sensitive `contains`.

I'll write the Kotlin names out explicitly. The map becomes `MapsKt.hashMapOf`, the prefix check becomes `StringsKt.startsWith(…, "COCL", false)`, and the '%'/'@' checks become `StringsKt.contains(…, false)`. Passing `false` keeps matching case-sensitive, so something like "cocl123@x" still falls through as before. I'm not restructuring the parsing itself. `idPart` already stops before the first '@', so the '@' branch probably never fires, but removing it would be a behavior question outside this cleanup. For the map, I still need to confirm that the `Pair` used here is `kotlin.Pair`, since `hashMapOf` takes those.

The same substitution applies elsewhere. `b_2.h` becomes `StringsKt.isBlank` in `ParticipantViewHolder`, `ChannelViewHolder` and `ActionDispatcher`. In `TabIdAdapter`, the range types become `IntRange` with `hasNext()`. A test should pin down four things. "COCL123@x" yields "123". An id part containing '%' is cut there. A lowercase or non-prefixed name skips the branch. Finally, `directionIcons` maps the three icon ids to tags 0, 1 and 2.